The exam-score screen no longer matches the project's helper classes. Those helpers have been reorganised: the dialog window setup and the empty-input check now live under different classes, and the shared base-fragment calls are being standardised on one naming. This screen still points at the old locations and mixes two names for the same base-fragment calls, sometimes within one class. It needs to build and read consistently again. Behaviour must not change: the same validation messages in the same order, the same province and exam picker dialogs, and the same offline message and province request on first display.

Right now the search handler validates four inputs in order: province, exam, candidate number, full name. Each failure shows its own Vietnamese toast. The two text checks go through ViewUtils.isEmpty. Both picker dialogs request no title with requestWindowFeature(1) and then call AppUtils2.configureWindow with R.layout.dialog_ds_lop, setting windowAnimations to R.style.dialog_animation. The province loader in the visibility callback sets isLoadTinh to true. Then it checks isNetworkConnected, calls showLoading, builds params with getJsonRequest, and calls getTinh on getApiService(1) with a ProvinceListObserver.

The problem is drift. The helper classes the fragment depends on have moved. Other screens already switch from AppUtils2 to DialogUtils and from UiUtils to ViewUtils, so the old names here are stale. The fragment also uses two vocabularies. The search path already calls showProgress and createRequestJson. The province loader uses showLoading, getJsonRequest and isNetworkConnected. A comment in the search path still refers to getJsonRequest even though the next line calls createRequestJson.

I'll point the two input checks at ActivityNavigator.isEmpty. That is probably where the empty-field check for inputs now sits, but I still need to confirm it has the same semantics as the old check, for example whether it trims whitespace. Both dialog setups will go through DialogUtils.configureWindow. The arguments stay the same: 0, the window, the dialog, the layout and true. The call still has to return the layout params so the windowAnimations assignment keeps working. One other screen calls DialogUtils.setupDialog with the same arguments, so I need to check that configureWindow really exists on DialogUtils under that name.

For the base-fragment calls, I'd rather not rename the originals in BaseFragment, because other fragments still call them. Instead BaseFragment gains thin delegating members: isOnline to isNetworkConnected, showProgress to showLoading, createRequestJson to getJsonRequest, and getApi to getApiService, plus the other spellings other fragments use. Then this fragment can use one set of names everywhere: isOnline, showProgress, createRequestJson and getApi(1). The delegates add no logic, so the network check, the loading indicator, the common request body and the service type 1 all behave as before. I'll also fix the stale comment so it names createRequestJson.

Edge cases stay as they are. The validation order and toast texts are untouched. The no-title request still comes before the window is configured with the content layout, which the comment there requires. The province loader still returns early with the txt_no_connect toast when offline. It still sets isLoadTinh before that check, exactly as today. The scheduler chain with IoScheduler.io() and MainHandlerHolder.getHandler() stays unchanged, and the same observer still receives the result.

Other fragments and activities that reference AppUtils2, UiUtils or the old ViewUtils.isEmpty need the same treatment, and the project has to compile with no lingering references to removed classes. A test should pin down the following. Each missing field produces its own toast, in the existing order. When offline, the first visible load shows the no-connection toast and issues no getTinh call. When online, getTinh is called once on service type 1, with the common request body, and the loading indicator is shown. A second visibility change does not reload. Both picker dialogs still open with the list layout and the dialog animation.